Several screen tests each carry their own copy of a "poll until a condition holds while draining the main looper" helper. The copies behave differently, and some tests borrow another test class's copy. We want one shared helper so waiting behaves the same everywhere.

Today AirQualityScreensTest has a static waitFor that loops up to 200 times, sleeping 25 ms and idling the main looper, then asserts the condition. WateringChallengeScreenTest has its own copy that loops up to 400 times and never asserts, so a timeout passes silently. TaskCenterScreenTest statically imports the watering version, and RainfallScreenTest calls AirQualityScreensTest.waitFor directly. That couples unrelated test classes, and the timeout behaviour depends on which class a test happens to borrow from. CityTestSupport already holds shared helpers such as cacheWeather, so a single waitFor belongs there. I will delete both copies and point every caller at it. Copying the helper into each class again would only bring the drift back.

In this file the change is the static import. waitForDialog's throws clause widens from InterruptedException to Exception, probably because the shared helper declares a broader checked exception. I still need to confirm that. Once the watering copy is gone, its shadowOf, Looper and BooleanSupplier imports become unused, and AirQualityScreensTest loses its BooleanSupplier import. I need to choose one iteration bound and decide whether the shared helper asserts. If it does, waitForDialog will fail at the wait rather than later, which is acceptable. The existing dialog, rainfall and air-quality tests should keep passing against the shared helper.